The car frame (VIN) number field on the select car-pool screen masks what the user types, as a password field would. Users cannot check the frame number they enter. It should be readable, and lower-case letters should appear in capitals to match how frame numbers are printed.

Today SelectCarPoolActivity sets a PasswordMaskTransformation on car_frame, so every character is masked while it is typed. A frame number is not a secret, and being unable to see it leads to typos that are hard to spot. The search layout does the same with mCarFrameEdit, though it imports a masking class from a different package (util2.transform rather than util2.text). That duplication probably needs a look.

I'll replace the mask with a ReplacementTransformationMethod that maps a–z to A–Z for display only. Calling toUpperCase on the text itself would change what getText returns, and the length listener and submit logic probably read that text. Digits and other characters pass through unchanged. A test should confirm that typed lower-case shows as capitals while getText keeps the typed case, and that nothing is masked. Once no caller uses the masking classes, they may be removable.